The version-check code in MainActivity's checkVersion is needlessly awkward. It declares the update dialog as null before the try block, then makes a second copy of it only so the click handler can reach it. The method should read simply, with one dialog variable. Behaviour for forced and optional updates must stay exactly as it is.

Right now checkVersion declares dialogUpApp as null outside the try, assigns it inside, and then copies it into finalDialogUpApp. That copy exists only because the anonymous OnitemchildClicke needs an effectively final variable to call dismissDialog on. A variable that is declared once and assigned again can't be captured, so the code works around it. If I declare and initialise dialogUpApp in a single statement inside the try, it becomes effectively final. The listener can then use it directly and the alias goes away.

Narrowing the scope is only valid if nothing outside the try, and in particular the catch block, reads dialogUpApp. That still needs a look before I move it. Nothing else should change. The isUpdate == 1 key listener, setdata, startActivity followed by dismissDialog, and showDialog all keep their order. There is no new logic to test, so a check that both the forced-update and optional-update dialogs still appear and dismiss as before is enough.